Tapping the eye icon next to the password field on the login, register and change-password screens is supposed to reveal the password as plain text. It does not work properly today. The reveal should give a proper visible-text password field on all three screens.

In each of the three activities, the iv_eye click handler switches the field's input type when passwordtype is 0. LoginActivity sets 0x0090 and RegisterActivity sets 0x90. ChangePasswordActivity sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. All three pass only the variation bits (0x90) with no class bits. An input type without TYPE_CLASS_TEXT has no text class at all, so the field probably stops behaving as ordinary text input. The fix is to OR in TYPE_CLASS_TEXT, giving 0x91.

In ChangePasswordActivity I use the named constants. In LoginActivity and RegisterActivity I keep the existing hex style and write 0x91, which keeps those edits small. The else branch, which hides the password again, probably deserves the same check, but I leave it alone for now. The test builds each of the three activities in a loop, clicks iv_eye, and asserts that et_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That relies on all three layouts using the same view ids.